In the audio program list of the mix-media 19 module, the selected playable row re-posts the sticky "action_play_audio_program" event every time it is bound, not only when the user picks it. Scrolling, notifyDataSetChanged, or any refresh that rebinds the row sends the play request again, which can restart or disturb playback of the current program. The play request should go out once for each new selection, whether the user clicks a row or the selection is set from outside. Plain rebinds of the same selection should not trigger playback again.

Right now, when the row at selectedPlayingPosition binds, the adapter shows the "播放中" state and posts "action_play_audio_program" whenever the program is not live. For a live program it posts only when afterClicked is true and isOrderClicked is false. That condition runs on every bind. RecyclerView rebinds rows often, so the event goes out many times for one selection. The comment above it even says so. The live gating keeps the first bind of a live list from restarting playback. Nothing stops repeats after that.

I plan to keep a per-adapter flag, playPosted, that records whether the current selection has already been announced. The bind path posts only if the flag is clear and the existing live/non-live condition holds, then sets the flag. Any path that sets a new selection or changes the click state has to clear it: the click handler where selectedPlayingPosition is set for a playable row, setSelectedPlayingPosition, and setAfterClicked. Clearing it in setAfterClicked matters for live rows. Otherwise a live row that had already posted would never post again once afterClicked is set anew. One alternative is to post directly from the click handler and drop the bind-time post. I keep the bind-time post because external callers set the selection through setters and rely on the bind to send the event. A flag keeps that contract and removes the duplicates.

Edge cases: a live row bound with afterClicked false leaves the flag unset, so a later click still posts. A booking click sets isOrderClicked but does not clear the flag, so it does not re-post. A test should check three things. Repeated notifyDataSetChanged with the same selection posts once. A new click or a setter call posts again. A live row posts only after a play click.